The generated binding class for the image-slicing screen does not line up with the data-binding library or with the project's shared toast helper. Its constructor maps views through an unclear symbol. Its overrides for running bindings, checking for pending work and requesting a rebind use names that are not the framework's. The missing-image toast goes through an outdated `ToastUtils` import and method. The class should bind with the standard `ViewDataBinding` contract and show its message through the project's current toast utility, the same way the other binding classes and activities do, so the screen compiles and behaves as intended.

Right now `BraroVioBindingImpl` calls an unclearly named static helper to map its 24 view slots. It requests rebinds and property notifications through similarly unclear methods. Its overrides for executing bindings and reporting pending bindings carry names that do not match `ViewDataBinding`. None of these correspond to the androidx data-binding API, so the `@Override` annotations cannot match real superclass methods and the rebind calls likely do not resolve. The same pattern sits in the grid, calendar and edit-title binding classes, and I am fixing those in step. Keeping one private alias per class would only spread the confusion, so I map everything straight onto the framework names: `mapBindings`, `requestRebind`, `executeBindings`, `hasPendingBindings`, and `notifyPropertyChanged` for the property id 9 that the listener setter raises.

The second problem is the toast. The save-button branch imports `ToastUtils` from `com.common.base` and calls `show`. The rest of the project is moving to `ui.base.ToastUtils` with `showToast`: `BaseActivity`, `SliceSaveTask`, `FeedbackCallback` and the calendar activity all switch to it. I update the import and the call and keep the "请选择图片" message and the `getBaseContext()` context unchanged. The logic stays put: an empty `imagePath` still shows only the toast, and otherwise the reusable loading dialog and the slicing task run as before. Other files still using the old toast path will need a sweep.

For verification, I would check that the binding class compiles against the real `ViewDataBinding`. I would confirm that `hasPendingBindings` is true after construction, since the dirty flags start at 0x2, and false after `executeBindings`. Setting the listener should mark bit 0x1 and trigger a rebind. Tapping save with no image should show the toast and create no dialog.